The composable content holders in DialogLambdaHolder are built on a type imported from the `unnamed` package, while related code in other files uses the Compose runtime's own lambda type. They should all use that same type so content is typed consistently across the project.

Right now the static initializer of DialogLambdaHolder builds three content objects from `unnamed.ComposableContent`, using the arguments 20, 21 and 22. Each one is wrapped in a `ComposableLambdaImpl` with a fixed key and `false`. The first two are kept in `lambdaFirst` and `lambdaSecond`. The third is built and then dropped. Elsewhere, screens, restart lambdas and composable signatures such as `VerificationCard`, `TopBottomLayout` and `ClickableCard` are switching to `androidx.compose.runtime.internal.ComposableLambda`. If this holder keeps the old type, the project would mix two content types and the casts at call sites would not match.

My plan is to swap the import and the three local declarations to `ComposableLambda`, keeping the same numeric arguments, keys and flags. I am not changing the field types: they stay `ComposableLambdaImpl`. The dropped third instance also stays as it is. I still need to check that `ComposableLambda` accepts an int constructor argument the same way the old type did. A test should confirm that both fields are non-null after class load and hold the same keys as before.